The app lock code no longer builds against the current authentication-mechanism and activity-result launch APIs: it reads the mobi mechanism's cancelled state in the wrong form and passes callbacks under outdated parameter names. It needs to compile again without any change to app lock behaviour.

Right now, when `ticket.isUserPostureInvalid` is set, `DefaultAppLock` checks `mobiMechanism.isActive() && mobiMechanism.isAuthenticationCancelled()`. That second call is what breaks, because the cancelled state is probably a property on the mobi mechanism, not a function. `isActive()` and `isAvailable()` are different: `AuthenticationMechanism` now declares them as functions, so those calls are already correct and stay as they are. When the app lock screen is launched, the key, the `Intent` for `AppLockActivity` and `StartActivityForResult` are passed by position, so they are unaffected. The two lambdas are passed by name as `success` and `error`, though, and the launch helper now calls those parameters `onSuccess` and `onError`, as other callers such as `Router` show.

I will fix the call sites rather than add aliases or overloads to the helper or the mechanism. Other callers are already moving to the new names, and keeping two spellings would only blur the API. The behaviour must stay the same. A cancelled, active mobi session still forces `signOut()`. Otherwise the biometric fallback still applies. The success path still records the SHOW_APP_LOCK success metrics and the error path still records the failure metrics. A test should pin down the forced sign-out case and check that each callback records its own metric.